The event-tracking code for the notification consent dialog, and the other trackers around it, is inconsistent and noisy. Every builder and logger call spells out argument labels such as type, key, value and trackingEvent, even where the meaning is obvious from position. The tracker call sites should read in a plain positional style that matches across trackers, so they are easier to scan and review. What gets logged must not change: every event's type, keys and values stay exactly as they are.

Today NotificationConsentTracker builds four events. The cancel, yes and no clicks use the "dialog_action" type, and the displayed event uses "Simple". Each one sets eventAction to "notification_consent_dialog" and eventExtra to the specific action, then passes the result to eventLogger.onEvent. Every call labels its arguments: type on newBuilder, key and value on putString, trackingEvent on onEvent. Those labels add nothing here. newBuilder takes a single argument, onEvent takes a single argument, and putString's key-then-value order is clear from the literals. The other trackers are being rewritten the same way, so I'm bringing this file into line with them.

This is purely about call-site style. I'm not touching the builder or the logger API, so the parameter names stay valid. In longer multi-line putString calls elsewhere it is fine to keep a value label after a positional key. A key label inside an apply block can also stay where it still reads better. Kotlin allows a positional argument followed by a named one, so those mixed forms compile. The one real risk in dropping labels is argument order. Each putString must still take the key first and the value second, or a key and value would silently swap.

Behaviour has to be identical. Each event should keep its type, with "dialog_action" for the three button events and "Simple" for the displayed event, and it should keep the same eventAction and eventExtra strings. Tests for this tracker should check the exact event passed to eventLogger for each method: type, every key, and every value. That way a swapped argument or a changed type string would be caught. The existing tracker tests should still pass unchanged.